Loading the stored console configuration does not compile. `LoadConfig` builds a `ConsoleConfig` with named arguments that no longer match that type's constructor parameters. The loader needs to build the config with the correct field names, so settings read from the data store reach the app and the build succeeds.

`LoadConfig` reads each preference from `ConfigDataStore` with a default value. It then constructs a `ConsoleConfig` and always returns it wrapped in `DataResult.Success`. Several named arguments in that constructor call no longer match the parameters `ConsoleConfig` declares: `merchantId`, `printerIpAddress`, `printerPort`, `isFoodCourtEnabled`, `isEnterpriseMerchant`, `isDynamicQr` and `isAccessTokenExpired`. The correct parameters are `merchantKey`, `ipAddress`, `port`, `isFoodCourtMode`, `isEcmsMerchant`, `isDynamicQrEnabled` and `jwtTokenExpired`. I'll change only the argument names at the call site. The local variables and the PrefKey lookups stay as they are, so what gets read from storage does not change.

I could rename the `ConsoleConfig` fields back instead. That would ripple into every other consumer of the type, so adjusting this one call is the smaller fix. The main risk is pairing a value with the wrong field. For example, `accessTokenExpired` must go to `jwtTokenExpired`, and `isTokenExpired` keeps its own slot. A test should seed distinct values for each key and assert that each one lands on the matching `ConsoleConfig` property. It should also check that unset keys produce the defaults.